In the order item product adapter, the span that colors the trailing two-character course label is named `blackSpan`, but it applies the orange `font_orange` color. The misleading name makes the title styling harder to read and maintain. It should be renamed so the name matches the color it applies, with no change in behavior.

In the order product row binding, I build a SpannableString from the title. I apply a ForegroundColorSpan using R.color.font_orange and a 12dip AbsoluteSizeSpan, both from title.length() - 2 to title.length(). The color span variable is called blackSpan, which contradicts the color it uses. Someone reading the code could wrongly assume the label is meant to be black. They might then "fix" the resource or the name the wrong way.

The simplest fix is to rename the local to orangeSpan and update its setSpan call. I keep the span range, the flags, the size span and the color resource exactly as they are. This belongs with the other readability cleanups in the adapters, such as naming magic numbers and dropping redundant casts. Since nothing changes at runtime, a test only needs to confirm that the trailing two characters still render orange at 12dp. The existing -2 offset still assumes the title ends with a two-character suffix. I leave that as it is, because this rename does not touch it.